StateReducer in sendotp imports `Intrinsics` and `Function1` from bare `intrinsics` and `functions` packages. It also calls `Intrinsics.f` with the label first and the value second. It should use the standard Kotlin runtime types and the standard null-check call, the same way the other state reducers do, so the code builds and reads consistently.

StateReducer implements `Function1` and switches on `kind`. Case 0 copies a `SendOtpState`, resetting its captcha through `CaptchaUiState.copy$default` with mask 241. The default case copies a `DetailAlbumState` with a fresh `Resource.Loading(-1, true)` and mask 62. Both branches first null-check the receiver by calling `Intrinsics.f("$this$emitState", value)`. That is an unclear short name, and it takes its arguments in the reverse order of Kotlin's `checkNotNullParameter(Object, String)`. The other reducers in this group are moving from `bf0`/`cf0` types to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so I'm bringing this one into line.

I switch the two imports to the kotlin.jvm packages and replace each `f` call with `checkNotNullParameter`, passing the value first and the name second. Just renaming the method would keep the wrong order. The copy calls, masks and arguments stay exactly as they are. I still need to check that nothing else in the project refers to the old `intrinsics`/`functions` packages. A test should confirm that each branch throws on a null receiver and that its copy result is unchanged.